The web service module is built against a repackaged copy of Axis under com.melnetix.axis, not the stock Apache Axis packages. We want it to compile and run against the standard org.apache.axis library, so that it can share that jar and its tooling and no private fork needs maintaining.

WebServiceServiceManager imports AxisProperties, AxisServer and ClassUtils from com.melnetix.axis. It also resolves the AxisServer class reflectively by the string "com.melnetix.axis.server.AxisServer". It does this to find the bundled server-config.wsdd that sits next to that class, which it then copies out to a file. Changing only the imports is not enough. The string passed to classForName would still name the old package, so it would fail at runtime, or find the wrong class, once the fork is gone. The compiler cannot catch that. So I switch the imports to org.apache.axis and change the string literal to the same package.

The same import switch is needed in Util, the servlet class and the other files that use Axis types. I should also search for any other string literals or wsdd entries that still name com.melnetix.axis. A test should check that a fresh start writes out server-config.wsdd. That shows the class resolves under the new name and that getResourceAsStream returns a stream rather than null. I should check that the org.apache.axis jar on the classpath actually ships a server-config.wsdd in that package, because the copy step relies on it.